The view binding classes look up their child views through a project-local `views.ViewFinder` helper. Each call then needs an explicit cast to the field's type. I want the bindings to use the standard AndroidX view-binding lookup instead. That keeps them in line with the library's normal output and lets us stop relying on the in-house finder.

Right now `ActivityMainBinding.bind` looks up `main_container`, `main_toolbar` and `view_loading` in order. Each lookup goes through `ViewFinder.findView(rootView, id)` and is cast to `FrameLayout`, `Toolbar` or `RelativeLayout`. The first null breaks out of the `missingId` block with `id` still naming the missing view. The sibling bindings for activity_born, activity_cctv_rtc, activity_viewer_rtc, fragment_role_cctv_camera and fragment_role_viewer follow the same pattern. I'm switching all of them to `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away. I'll import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import.

The order of lookups, the null checks and the labelled break all stay the same, so the error still names the first missing id. A type mismatch still fails at runtime, through the inferred cast instead of the written one. The comment about EmojiTextView still holds. The build probably needs the viewbinding artifact on the classpath, and any other `ViewFinder` callers need a look. A test should bind a layout that is missing one view and check that the exception names that id.